The wallet activation callback still calls screen members and helper classes that no longer exist after the splash screen and its collaborators were renamed and reorganised, so it does not compile. Card replacement and refusal handling need to work again against the current screen API.

When the confirmation result is true, WalletActivationCallback takes the activation view model and context from the screen. It builds an observable that removes the replaced card, prepares the new card, then adds it. Success goes to CardReplacementSuccess, errors to an error handler, and the disposable is tied to viewModel.disposable. When the result is false, it only finishes activation through the screen. The problem is that it reads screen.walletManager and screen.navArgs.card and calls screen.finishActivation, none of which match the reworked screen. The neighbouring observer now reads screen.cardViewModel.card, and the other callback now calls onNavigateBack(navController).

I'll switch to screen.screenViewModel and screen.cardViewModel.card and use onNavigateBack for the refusal branch. I'll also use the renamed source and error classes, CardDeleteSubscriber and CardReplacementErrorHandler. The chain's order and the disposal stay as they are. The screenViewModel passed to PrepareNewCardStep probably needs a look to confirm its type is still what that step expects. A test should check three things: a true result runs delete, prepare, then add; a failure reaches the error handler; and a false result only navigates back.